In the share popup of the auction detail screen, the click listeners for the WeChat, Moments, copy-link and close buttons name their lambda parameters v12, v1, v13 and v14. These numbered names say nothing and make the code harder to read and maintain. I want the lambda parameters renamed to one clear, consistent name. This is a readability cleanup only: every button in the share popup must behave exactly as it does today, including sharing, copying the link and dismissing the popup.

In AuctionDetailActivity, the share-popup setup calls setOnClickListener with a lambda for each of tvWechat, tvFc, tvLink and tvClose. The lambda parameters are v12, v1, v13 and v14. The numbers look arbitrary and are probably leftovers from refactoring. None of the bodies in view uses the parameter: they call WeChatShareHelper.shareToWx, write to the ClipboardManager, or call popupWindow.dismiss(). The only real cost is that the code reads badly.

I will rename all four parameters to view. Each lambda is its own scope, so reusing one name causes no conflict. It also reads more naturally than v for a View argument. An unused-parameter convention such as an underscore is not an option, because Java rejects _ as a lambda parameter name. Before settling on view, I still need to check that the enclosing method has no local variable or parameter named view. A lambda parameter cannot shadow a local in the enclosing scope, and a clash would fail to compile. The numbered names suggest there may once have been a v in scope, which makes that check worth doing.

Behaviour should not change. The share URLs, share types 0 and 1, the clipboard text and the popup dismissal stay exactly as written, and no other file needs to change. A test has little to pin down beyond what already holds: the build still compiles, and tapping each share option still shares, copies the link or closes the popup, with popupWindow dismissed where it is today.